The stock screens' integration tests cover consultation and the transfer DWR, but nothing exercises a stock transfer actually typed in its dialog and confirmed at the origin. A user fills in the destination branch, adds a product with a quantity through the item form, and confirms at origin. We need a test proving that this flow saves the transfer with status confirmed-at-origin, keeps exactly the one item, and records the stock leaving the origin as a transfer-out movement. Without it, regressions in the dialog, its helpers or the save path go unnoticed until users hit them.

The test class already has a few checks around transfers. One asks `TransferenciaEstoqueDWR.listaItens(-1L)` for the items of a transfer that does not exist and expects null. Nothing drives the maintenance bean the way the screen does. So I want a test that behaves like a user in the dialog. It should go through `TransferenciaEstoqueManutencaoBeanImpl`, its form helper and the item master-detail helper. Calling the facade directly would skip the wiring that the screen actually relies on.

For setup I reuse the class's existing helpers. `produtoComEstoque(filialNaSessao(), 0)` gives product 990001 zero stock at the session branch. Because the stock is zero, the origin cannot cover the quantity, so I turn on `setTransfEstNegativo(true)` on the `parametroTransferenciaEstoque` bean to allow a negative transfer. Otherwise the confirmation would probably be rejected for lack of stock. I also touch the `version` of complementoproduto 990003 with a native update. My guess is that this is a versioned row the save path checks or reloads, and a null version would break it. I still need to confirm that this is the row tied to the product. The destination has to be a different branch, so I create a `Filial` with code "92" through `filialBO.inclui`.

Next comes the screen flow. I fetch `transferenciaEstoqueManutencaoBean` and seed its pojo with `getFacade().preencheDefaults(new TransferenciaEstoque())`, the same way a fresh dialog would. Then I set the mode to "inclusao" and assign the destination. The helper returned by `getHelper()` is typed generically. To reach `TransferenciaEstoqueFormHelperImpl` I cast through Object. That is awkward, but it avoids touching production signatures just for a test. From the form helper I take `getTransferenciaItemMestreDetalhe()`, set the product on `getPojoTabela()`, call `calculaEstoqueDisponivel()` as the screen does when a product is picked, set quantity 2.0, and `incluir()`. Finally I call `confirmarOrigem()` on the form helper.

I keep to the screen's own order of calls on purpose. Skipping `calculaEstoqueDisponivel` could hide a failure the user would meet, since available stock is probably checked in that step. Building a `TransferenciaEstoqueItem` by hand and adding it to the pojo would bypass `incluir()`. That would miss any defaults or validation it applies.

The assertions pin down the outcome. The pojo must have an id, with a clear message if it was not saved. Its status must be `StatusTransferencia.CONFIRMADA_ORIGEM`, and it must hold exactly one item. To prove the stock left the origin, I count `TransferenciaRelacaoEstoque` rows that belong to this transfer's items and whose movement type is `TipoMovEstoque.SAIDA_TRANSFERENCIA.getCodigo()`. I expect exactly 1L. A count is more exact than checking the stock balance, and it also catches duplicated movements.

This needs no production changes, only new imports for the bean, the two helpers, the parameter config, the pojos, the enum, the movement type and `Produto`. The casts are unchecked and raw, so I suppress those warnings on the method only. The parameter bean is probably a singleton, so flipping `transfEstNegativo` could leak into other tests. It still needs a look whether the base test case resets the context or rolls back. If it does neither, I should restore the flag afterwards.